The filter code for Lns categories uses vague or misleading local variable names. A list is called `temp`, and a fragment variable is capitalised like a type (`ListLnsFragment`), and the filter fragments nearby have similar cases. These names make the category filtering and fragment-opening logic harder to read and review. The variables should get descriptive, conventionally cased names, and behaviour should stay exactly the same.

In the base filter fragment, `cleanCategoriesWithRightFilters` collects categories into a list named `temp`. It keeps first-level categories whose id appears in the settings filters and deeper categories that have a non-null id, then returns that list. The name says nothing about what the list holds, so I'm renaming it to `filteredCategories`. The method that opens the list view stores its `LnsListFragment` in a variable named `ListLnsFragment`. That breaks lowerCamelCase and reads like a class name at the `addFilteredFragment` call, so it becomes `lnsListFragment`. The same kind of naming shows up in subclasses and a related view. The popover has `tmpLnsCategory`, `tmpCat`, `tmpTV` and `tmpImg`. The list filter fragment has `dummy` for the display value. The header layout has `temp` for the star `FlipImageView`. I'm renaming those in the same pass so the code stays consistent.

These are purely local renames. No fields, method signatures, tags or control flow change. The `"filters#"` tag built from the joined ids stays the same, so fragment lookup is unaffected. The risk is shadowing, where a new local name collides with an existing field or variable in the same scope. I'll check each renamed scope for that before building. No new test is needed beyond compiling and running the existing filter tests to confirm unchanged results.